Closing the payment dialog reports the wrong result: the game's pay callback receives a success status instead of a cancel. Pay code also lacks one shared set of result status values (0 for success, per the callback's contract) and a shared place for session-delivered pay and exit-dialog settings.

Today `PayConfig` only holds display strings such as `payCancelText` and `extraInfo`, plus a routine that clears login and pay data. When the pay dialog closes, `PayDialogController` calls `onPayResult` with `PayConfig.successCode` and `PayConfig.cancelMessage`. So a user who backs out is reported to the game as having paid. I want distinct integer codes in `PayConfig`: 0 for success, 1 for cancel and 2 for failure. Using 0 for success matches `IPayResult` and `MsgBase`, both of which document 0 as success. The dialog close then switches to the cancel code and the existing `payCancelText`.

I also need static state that other classes read. That covers an in-progress flag, order amounts, order and transaction ids, and the session-delivered settings. The new `FloatMenuDialog` reads its exit image from `prepayId` and its link from `signData`. Those names are unclear for what they hold, so I'll note that. It already tolerates null or empty values by skipping the image and hiding the link.

Whether the clear routine should reset these new fields still needs a look. A test should pin that closing the pay dialog reports status 1 with the cancel text, and that success is reported as 0.